A push notification that arrives without a "message" payload crashes the messaging service, which can take down the app while a driver has a ride request sheet open. Such pushes should be ignored quietly, and the open ride request sheet should stay visible with its details intact.

Today MyFirebaseMessagingService parses remoteMessage.getData().get("message") with gson into a NotificationHandler and then calls getMessage() on the result to read the flag. When the data has no "message" entry, gson gives back null, and that getMessage() call throws a NullPointerException. My fix is to return early from onMessageReceived when the parsed handler is null, so the flag logic and the HomeActivity branching never run. I prefer that to substituting a default flag, because an empty push carries no meaning. Inventing one could route it into sendNotificationOne and post a bogus notification.

For the test, I am extending the existing RideJobsTest case where the same request is pushed again while the sheet is showing. I add a service built with Robolectric that receives a RemoteMessage made from an empty Bundle. After settle(), the test should still find the sheet shown and its texts unchanged, which proves the empty push neither crashes nor disturbs the ride UI.